In DispatchFunction, several cases take their input by casting it to the unclear type k1.i0_2. That input is the disposable-effect scope handed over when the effect starts. The opaque name hides what each case gets, and it leaves these cases tied to a type that is being replaced across the project. These cases should take the input as Compose's DisposableEffectScope, so the code reads clearly and keeps compiling alongside the other files.

Cases 9, 17, 21 and 22 each read their captured state, cast the incoming argument to k1.i0_2 into an unused local named ignored, and then return something. Case 9 shows its Dialog and returns a c.c_2 with tag 1. Cases 17, 21 and 22 return c.c_2 with tags 2, 3 and 5 around their owner. The argument is never used, but the cast still runs, so the declared type has to match what callers pass. Since the other files switch that parameter to androidx.compose.runtime.DisposableEffectScope, I retarget each cast to that fully qualified type.

I could drop the cast entirely, since the value is ignored. However, keeping it typed documents the contract and still gives an early ClassCastException if a wrong argument arrives. I leave the state casts, the Dialog.show() call and the c.c_2 tags as they are. I still need to search the rest of this dispatcher and the callers for any remaining k1.i0_2 uses. A test should run each of these cases with a DisposableEffectScope and check the returned tag and owner, and that case 9 shows the dialog.